The graph views pass bare numeric indices (0, 1, 2) to the weather cubes to pick which parameter to plot or scale against. Examples are the temperature line and its axis range. Nobody reading the code can tell which field a number means, and a wrong index would quietly plot the wrong data. Each parameter lookup should say by name what it reads, such as temperature, pressure or wave height, so that the graph code is self-explanatory and safer to change.

Today TemperatureGraphView asks the air-temperature cube for its min and max at the current location using parameter index 0. It then draws the line graph with that same 0 in drawPlotCanvas. The other graph views do the same. The wave view is the worst case: it uses 0 for height, 1 for direction arrows and 2 for period, and only comments ("Primary line -- wave height", "Arrows for parameter 1") hint at the meaning. I want each cube class to publish named constants for its parameter slots, and the views to use them. For temperature that is TemperatureCube.PARAM_TEMPERATURE in both the axis calculation and the plot call. Putting the names on the cube classes, not on the views or in a shared enum, keeps each index next to the code that fills that slot.

The constants have to keep the current values, so TemperatureCube.PARAM_TEMPERATURE must be 0. Otherwise behaviour changes. Pressure, geopotential height (500 mb), precipitation and wave all get the same treatment, and their cube classes need the matching constants. The 0.000001f padding on the max and the tick-size logic stay untouched. Nothing should render differently. A useful test would assert that each constant equals the index it replaces. It should also check that the graph min, max and plotted values for a sample cube match what the literal index gave.